The post header in the trends feed no longer builds against the avatar row widget and the like widget it uses. Its calls for avatar size and avatar view creation do not match what the avatar group offers. Tapping "like" should reach the listener that callers pass in. The header should compile again and behave as before: overlapping 25dp bordered round avatars and a working like action.

TrendsHeader sets up avatarGroup with setItemSize and supplies an OnGenerateViewListener whose method is create(int). AvatarViewGroup has neither. Size is set through setAvatarSize(width, height), and the generator interface declares generateView(int position), which addAvatar calls for each tile. So the anonymous class does not implement the interface, and the size call does not resolve. I am renaming both to match rather than adding aliases to AvatarViewGroup. Its API is small and consistent, and keeping one name per concept avoids dead methods. The values stay the same: dpToPx(25) for both dimensions and a 6dp overlap.

For the like widget, setOnLikeListener currently calls the plain View setOnClickListener. That probably puts the handler on the widget's root and not on the part that handles the like action. The widget exposes its own setOnCLickListener. The spelling is unclear but it is the name that exists, so I call that method. Other callers of these APIs still need a check. A test should confirm that avatars lay out at the set size and overlap, and that a like tap reaches the listener.